The XML utility class has three rough edges. Its document parser still resolves external entities declared inside a document, even though it already skips fetching DTDs. The schema translation path never closes the input stream it is given. Concurrent serialization of Date values can produce garbled timestamps. Parsing should not resolve external entities, the stream should always be released, and date output should stay correct under concurrent use.

The parser factory is namespace-aware and already turns off the Apache feature that loads external DTDs, but general and parameter entities still get resolved. I'll set the two standard SAX features for external general and external parameter entities to false next to the DTD setting, so the factory stays the single place that governs parsing. I'm not changing anything else about the parser. Documents that rely on external entities will no longer have them expanded, and a test should check that such an entity is not pulled in while ordinary namespaced documents still parse as before.

In the schema translation method, the InputStreamReader wrapping `is` is handed to applyXSLT and never closed, so a failing transform leaks the stream. I'll wrap the call in try/finally and close `is` there, ignoring any exception from close so it can't hide a real transform error. Callers that expected to close the stream themselves still need a look, though a second close is probably harmless. For Date values, xmlDateFormat is probably a shared SimpleDateFormat, which isn't thread-safe. Synchronizing on it around format() is the smallest fix and keeps the existing field. A per-call or thread-local instance would work too but touches more code. A concurrent test should confirm that each serialized xsd:dateTime matches its own input.